The Robolectric tests for the apps screen and for launching each keep their own private copies of the same two helpers. One lets the main looper and short background work settle. The other installs a fake package with a label, an icon and optional flags. The copies have already started to drift apart. I want both helpers in one shared place so the tests stay consistent.

AppsTest and LaunchTest each define a private settle() that idles the main looper 30 times with a 20 ms sleep between passes. They also each define a private install() that registers a PackageInfo through shadowOf(app.packageManager) and sets an application icon. The two install copies already differ. AppsTest takes appFlags and hard-codes a blue ColorDrawable, while LaunchTest has no flags and passes its own icon field. The shared Host test object already holds common setup like overlays and ANDROID_ID, and it has a texts() helper, so it is the natural place for these.

I'm putting both in Host. install takes the Application, the icon as a Drawable and appFlags defaulting to 0, so each test keeps its own choices. LaunchTest's call with no flags still behaves as before because of the default. I'll keep the private settle and install wrappers in each test so call sites don't change. I'll drop the now-unused PackageInfo imports there, plus ApplicationInfo and Looper in LaunchTest, and add the needed imports to Host. There's no behaviour change, so the existing tests should simply still pass.